Buildings whose stored coordinates are whole numbers, such as [22, 88], never get a marker on the survey map. Selecting one also fails to move the camera to it, while decimal coordinates work fine. Every building with a valid latitude/longitude should appear and be focusable on the map, whatever the number format.

Right now the code decodes the Base64 geom into a JSONArray and reads the coordinates with body[0] as Double and body[1] as Double. JSONArray stores a whole-number token as an Integer, not a Double. So the cast throws for input like [22, 88]. In the marker loop the surrounding catch quietly skips that building. In the camera-move path the exception is caught, so the camera doesn't move. The comment even documents this skip as expected behaviour. I'll replace the casts with body.getDouble(0) and body.getDouble(1). These coerce any Number, and probably numeric strings too, into a double. I'm not going to add an "is Number" branch, because getDouble already exists and another fragment's camera path already uses it.

The same cast pattern appears in several map fragments and AddNewFrag, so I'll change all of them together and update the comments so they no longer describe the skip. Malformed or non-numeric entries still throw and stay caught. A test should check that [22, 88] and [22.5, 88.3] both produce the matching LatLng.